Network callbacks get every reply as the generic Base type, so each one has to cast it to the entity it expects, and a wrong type only shows up at runtime. Callbacks should declare their reply type so the compiler checks it. The HomeCat list field should also get a readable name instead of `d`.

LiveCategoryCallback extends raw ResultCallback and overrides onResult(Base). It casts the argument to HomeCat, checks success(), and reads response.d.get(0).children into fragment.categories. On failure it toasts the server message. Nothing in the code says the reply is a HomeCat; the cast is the only check. Across the project the same pattern repeats, and a few callbacks even override differently named methods (onSuccess, onAdResponse) instead of onResult. With ResultCallback taking a type parameter, I write extends ResultCallback<HomeCat> and onResult(HomeCat), and the Base import goes away. I leave the now-redundant cast in place for now.

HomeCat's `d` probably becomes `data`, so every reader changes with it. That includes the sibling callbacks; HomeCatCallback, which read cat.list rather than `d`, also moves to data and drops access$600 for initGridView. Behaviour stays the same: failure still keeps the old categories, and an empty data list still fails at get(0). ResultCallback itself and each place that builds one still need a look. A test should check that a successful HomeCat sets categories from the first entry's children, and that a failure shows the toast.